The stories result in the public profile domain carries its slides as an untyped list of Any. Consumers have to cast each item and cannot rely on the compiler. The profile state and the favorite-stories result now hold real Story objects. GetStoriesResult should carry those story objects with their proper type, too.

GetStoriesResult today has three subclasses, Error, Success and All, and Success and All each expose slides as List<Any> plus a total Int. Error is a singleton object. The untyped list means anything reading slides, probably the reducer that fills the profile state's stories list, has to cast blindly. A wrong element type would only show up at runtime. The contract's State now declares stories and favoriteSlides as List<Story>, and GetFavoriteStoriesResult already uses List<Story>. So this result is the remaining untyped link. I'll switch both constructor parameters and properties to List<Story> and import ru.obvirio.app.stories.data.Story.

I'll keep the class shape as it is. That means the abstract base with a protected constructor, and the separate Success and All classes that differ only by type. Callers distinguish them by type, and changing that is out of scope. Whoever builds these results, likely the repository's stories mapping from the paginated slide response, must now produce Story items and will need a look. A test should check that a stories response maps to Success or All with the slides typed as Story and the total preserved.